The paged lists (coupons, the parent help area, the points, group and bargain activity lists) misbehave when pulling up to load more fails, for example with no network. The footer should stop loading, and the next pull should fetch the page that failed rather than skip to the one after. Returning to a list should start it again from its first page without showing any row twice. These bugs lose or duplicate data for users. I want tests that can cut the network, shrink the page size and wait for requests to finish, so these cases are covered and cannot come back.

The shared test base class already resets the EventBus default instance between tests and has a waitFor helper that runs the main looper until a condition holds, for up to 10 s. It has no way to make the app's requests fail, and no way to wait until all of them are finished. The tests I want for paging need both. A failed load-more only matters when the list has more than one page, so the tests also set Constants.DEFAULT_PAGESIZE to a small value such as 1 or 2.

To simulate having no network, I plan to swap the OkHttpClient inside OkGo. Its okHttpClient field is private, so I use reflection and set it to a client whose interceptor throws an IOException straight away. Stopping the stub backend would also make requests fail, but other state in the test depends on that server, and a connection that has to time out would be slow. With the interceptor, every request fails at once, the same way a real offline request would. I keep the original client in a static field when the class loads, so switching back online puts back the exact client the app built.

Tests change global state (the page size and the client), and a test that fails midway could leave that state behind for the next test. So an @After method puts the saved page size back and turns the network back on, whatever the test did. For waiting, I poll OkGo's dispatcher until running plus queued calls reach zero. The wait runs through waitFor, which also runs the main looper, so the replies are handled before the test goes on. A test can then refresh with a new page size and read the rows after the list is stable.

The core check is shared by the coupon, help and activity lists, so I put it in one helper. It takes a root view holding a SwipeToLoadLayout and the text of the row expected next. First it turns the network off and starts loading more, then waits for the swipe_load_more_footer to become GONE; a spinner that never stops fails here. Then it turns the network back on, loads more again, and waits until the laid-out rows contain the expected text. If the list skipped the page that failed, that text never shows, and the wait times out.

The app-side fixes are in the fragments and are not part of this class. The tests using this helper should confirm three things: a failed page is fetched again on the next pull, the footer ends after a failure, and after pause and resume an activity list holds exactly one item on a page size of 1. The page size and network reset after each test keep later tests unaffected.